The PDF417 detector still compiles against the old com.google.zxing BitMatrix and ResultPoint classes. The rest of the code base is moving to its own matrix and point types. QuadrilateralDetector and the Aztec reader already use ResultPoint2 and read a BitMatrix's width and height as fields. The detector needs to follow that move so it builds and interoperates with them. It should produce and accept the same point type as its neighbours. Its detection behaviour must not change: the same rows scanned, the same corner positions, and the same stopping rules.

Today Pdf417Detector imports com.google.zxing.common.BitMatrix and builds ResultPoint objects. The detection loop reads image.getHeight() and image.getWidth() and fills an eight-slot vertices array from two calls to scanRowPatterns. It then steps firstRow and firstColumn from getX() and getY() on vertices[2] or vertices[4], and on rows already stored in the result list. scanRowPatterns returns four points: the top start/end in slots 0 and 1 and the bottom ones in slots 2 and 3. It builds them with the ResultPoint constructor from rangeFX values and a float y.

The other detectors now import matrix.BitMatrix or bits.BitMatrix and ResultPoint2, and they read image.height and image.width directly. QuadrilateralDetector already returns ResultPoint2[]. If this detector keeps the old types, its output list holds a different point class from everything around it, and it would probably no longer compile once the zxing dependency is gone. So I switch the imports to matrix.BitMatrix and points.ResultPoint2. The package path of ResultPoint2 differs from the barcode.ResultPoint2 used elsewhere. I still need to check which one the callers of this detector expect.

The mechanical part is to replace every getHeight() and getWidth() with the height and width fields, and every getX() and getY() with x and y. Every ResultPoint in declarations, array allocations, constructors and the List cast becomes ResultPoint2. I could wrap the new types behind adapter methods that mimic the old getters. But the sibling classes already use direct field access, and an adapter would just add a layer that drifts. Field access matches the established pattern.

The edge cases are about preserving behaviour exactly. The casts stay as they are: (int) on x and y when setting firstColumn, stopRow and firstRow. The mixed forms in the list loop are kept: (int) Math.max(firstRow, row[1].y) versus Math.max(firstRow, (int) row[3].y). These truncate at different points, and I won't normalise them while swapping types. The null checks on vertices[4], vertices[2], row[1] and row[3] stay untouched, as does the fallback that uses vertices[4] when vertices[2] is null. The y values are still floats taken from startRowCounter and endRowCounter, and ResultPoint2 has to accept (int, float) arguments the way the old constructor did. I'll confirm that its x and y are float fields and its constructor signature matches, so the int-to-float widening behaves the same.

Beyond this file, whatever consumes the list returned by the detection loop must now expect ResultPoint2[] entries. The unchecked cast to List<ResultPoint2[]> hides a mismatch until runtime, so that is worth a look. findPatternRange, which isn't touched here, takes the BitMatrix. It has to work with the new matrix class too, whether it lives in this file or elsewhere.

A test should run the detector on a synthetic image with one known PDF417 start and stop pattern. It should assert the eight vertex coordinates, including the bottom row being endRowCounter minus missingStartRows minus 1. A second case should cover a pattern that spans fewer than 10 rows and check that all four scanRowPatterns slots are null. A two-barcode image should check that the loop steps below the first code and finds the second. A case where only the start pattern appears should confirm that stepping falls back to vertices[4] without throwing.